Topping up a wallet by card, when none of the card's wallets can pay, opens a card step that is built differently from the one the main page opens for the same job. The two should behave the same: the card form briefly shows the added card before it closes, and afterwards the main page's top-up card goes away and the menu's wallet row reads "All paid".

Right now `BindingMapper.apply` takes the `WalletPresenter`'s `paymentFlowCoordinator` and builds a `SummaryPresenter` directly, passing the wallets and `false`. It listens with `IndexListener` 3 and maps the result to that presenter's `completed` flag. So this flow always emits a boolean, with false when the user backs out, and its card step is a separate construction from the one the main page uses. The main page reaches the card step through `RouteListSupplier` with route 5 (its `WalletLoadMapper` 1). I want this flow to use that same route, with `screenManager` and the wallets, so both entry points open one card step and share its behaviour: showing the added card briefly before closing, and the later wallet refresh. Keeping a hand-built `SummaryPresenter` here would let the two drift apart again.

The result then comes back through `IndexListener` 23 and `EntityMapper.SELECTOR_1`, which probably picks the card outcome out of what the route returns. `OrderFunctions.NON_EMPTY` turns that into the boolean. Backing out now ends empty instead of emitting false, so I need to check that the callers of this mapper treat an empty `Maybe` as "no card added". I also update the class comment to say so. The top-up test has to wait a moment after the add button for the form to close. It should then check that the main page's top-up card is gone and that the menu's wallet row says "All paid". A separate test checks that the row shows the debt the main page was told.